When a member books through a service that enables beneficiaries and guests, two things go wrong. An external guest's birth date and courtesy (gift) code can be entered during the flow, but they never reach the saved reservation, so the club loses that data. Also, after a beneficiary is picked and the picker is reopened, it highlights the first person again instead of the one already chosen, which invites mistakes. The saved booking should carry the guest's birth date and courtesy code, the picker should reflect the current choice, and the end-to-end service steps test should cover both.

The beneficiaries screen builds its name list from `people` and opens `showListChoiceDialog` with a fixed preselected index of 0. The listener stores the pick in `mService.beneficiarySelected` and updates the `setBeneficiary` label, but nothing remembers the index, so reopening always highlights the first person. On the reservation side, the guest JSON that goes into `Invitados` carries name, ID number, email, element, discount ticket and additional services. The guest object probably already holds `birthDate` and `giftCode`, since the guest dialog collects them, but they are dropped when the payload is built.

For the picker, I could find the selected member's index by matching `beneficiarySelected` against `people` each time the dialog opens. Keeping a `chosenPosition` field instead, initialised to 0 and updated in `onChoicesSelected`, is simpler and keeps the current default. Its weakness is that it can go stale if `people` is reloaded in a different order. That does not seem to happen within one visit to this screen, but I want to keep it in mind. For the payload I add `FechaNacimiento` and `CodigoRegalo` next to `Correo`, which keeps the guest fields grouped. If either value is null, org.json's `put` probably drops the key, which is the same as how the other string fields behave today.

The existing steps test does not exercise any of this. It goes straight through the beneficiaries screen without choosing anyone. It then asserts that `IDBeneficiario` equals the `IDSocio` sent in `separarreserva`, which only proves the default member is sent. I extend it to choose index 1 (Sofía Pérez), reopen the picker and assert that `getCheckedItemPosition()` is 1, confirm, and check the label. At the end I assert that `IDBeneficiario` is "2003". I still need to check that the beneficiaries fixture in the reservation steps data gives Sofía that ID.

For the external guest, the test fills the name, taps `birthDate`, sets the `DatePickerDialog` with `updateDate(1990, 4, 20)` and confirms. Because the month is zero-based, the serialized value must be "1990-05-20", and that is a useful check that the formatting is right. It then confirms the guest dialog and waits for `apply_gift` to appear. It taps it, types "NAV-2026" into the custom view's EditText and confirms. After that it waits until a `verificarcodigocortesiareservas` request has been recorded and a dialog is showing, then dismisses that dialog. The fixture data probably needs a canned response for that endpoint, which still needs a look.

The final assertion on `Invitados` checks that `"FechaNacimiento":"1990-05-20","CodigoRegalo":"NAV-2026"` appears as a single substring. That depends on the JSON keeping insertion order. The org.json implementation used under Robolectric probably keeps insertion order, but if this turns out brittle I can split it into two contains checks. The existing checks for `IDTicket` 82 and the service characteristic 71/711 stay, so discount tickets and services are still covered alongside the new fields.

Other things to confirm are the new `DatePickerDialog` import and that `guest.getButton(BUTTON_POSITIVE)` is the right way to submit the guest dialog after the date picker has replaced it as the latest dialog. I also need to check that the class comment now describes the external guest with a birth date and courtesy code. With these checks, the test pins down three things: the remembered beneficiary index, the chosen beneficiary's ID in the save, and both new guest fields in the saved payload.